The invoice value object that carries invoices pulled from the invoice cloud is missing several header fields that the cloud returns. These are the invoice code, the buyer's name and tax number, the seller's name, the check status, the cloud's own flag for whether the input tax can be deducted, and the list of verification results. Code that turns these invoices into expense invoice entries and billing-pool documents needs this data. Today it is dropped when the response is read, so the downstream records come out incomplete.

InvoiceVO holds serial number, items, traveler list, tax-paid proof items and similar fields, each with a plain getter and setter. Nothing on it holds the invoice code, buyer name, buyer tax number, seller name, check status, the deductibility flag or the verification results. The new normalizer and pool transform services read from InvoiceVO, so they have no way to reach those values. The object probably gets filled by field name from the cloud's JSON. If that is right, the new properties need names that match the cloud's keys, such as salerName and canBeDeduction, and not our own spelling.

I'll add the seven fields and write accessors in the same style the class already uses. I won't reach into the raw JSON inside each consumer, because keeping the VO as the single typed view is more consistent. canBeDeduction is a primitive boolean, so its getter is isCanBeDeduction. I'll leave a short comment saying it is the cloud's own flag, so nobody mixes it up with our own deduction rules. Because it is primitive, a missing key reads as false, not as unknown, and consumers should treat it that way. verifyResult is a list of VerifyResultInfo. I still need to check that this type exists, or create it, with fields that match the cloud payload.

A test should deserialize a sample cloud response into InvoiceVO and check that every new field comes through. It should also check that a missing canBeDeduction comes out false and a missing verifyResult comes out null.